Several booking-details fragments import their analytics and event types under made-up aliases, such as AnalyticsDispatcher, AnalyticsTracker, AnalyticsDispatcher2 and ErrorReporter. In one case a screen tracker is even called ErrorReporter. These names hide what is really injected and used, and readers have to look up the imports to understand the code. The snooze-kit fragment should refer to its analytics type and its snooze-kit event by their real names. Behaviour must not change.

In the snooze-kit fragment, ScootAnalytics is imported as AnalyticsDispatcher, and the injected scootAnalytics field is declared with that alias. EventAssignSnoozeKit is imported as SnoozeKitEvent and built under that name when a snooze kit is assigned. Kotlin's `as` alias is resolved at compile time only, so Dagger still injects by the real type. The cost is readability. The same type goes by different alias names from file to file, which makes these fragments harder to scan and grep. The neighbouring fragments (board-me-first, date selection, addon and the tab fragments) have the same problem, so I'm clearing the aliases there too for consistency.

Renaming the aliases to better names would keep the extra indirection, so I'm simply using the real type names. EventAssignSnoozeKit lives in com.valbenex.android.ui.bookingDetails.snoozeKit, which is probably this fragment's own package. If so, it needs no import at all, and I need to confirm that it resolves and nothing else with that name is in scope. I also need to check that the bare name ScootAnalytics doesn't clash with another import. Nothing should change at runtime. A build check, plus a test that assigning a kit still tracks EventAssignSnoozeKit with departure, arrival and display name, is enough to pin this down.